A shared helper class that many screens call is named `g_2`. The name says nothing about what the class does. It is used in Kotlin and Java: the home, social and list fragments, the flag-reason dialog, the palette naming dialogs, the canvas size adapter, the sign-in callback and account setup. Anyone reading these call sites cannot tell what the helper is for without opening it. The class needs a clear, descriptive name that is used the same way at every call site. Nothing may change at runtime: every call keeps its arguments and its effect.

In `CallbackDispatcher` the error and completion branches call into `androidx.databinding.g_2` by its fully qualified name. Kind 0 calls `w()`, then `S0(activity, false)` when the `BaseHomeFragment` is visible. The filter path, the artist-list removal path and kind 10 for `FlagReasonDialogFragment` also call `S0(..., false)`. Elsewhere, requests start with `S0(activity, true)`. Callers also use `i0(activity, windowToken)` when a dialog is cancelled, while a view in a dialog holds focus, or before the avatar chooser opens, `R(activity, uri)` to resolve an image path, and `Y0(...)` to launch an intent with a request code. From those pairings, `S0` probably switches a progress state on and off, and `i0` probably hides the soft keyboard. What `w()` does is unclear to me.

The problem is readability. `g_2` gives no hint of any of this, so every reader has to look up the class to follow these callbacks. This helper sits on the main network and dialog paths, so the cost shows up across many screens.

I'm renaming the class itself to `SharedUtils` and keeping it in the `androidx.databinding` package. I'm not adding wrappers or import aliases. A Kotlin `import ... as` alias or a forwarding class would leave the unclear name in place and give callers two names for one thing. Keeping the package avoids moving the file and changing every import path at once. I'm also leaving the method names (`S0`, `i0`, `w`, `R`, `Y0`) as they are for now. Renaming them needs a closer reading of each body, and mixing that in would make this change harder to check. The whole change should stay mechanical: same calls, same arguments, same `true`/`false` flags, new class name.

Call sites come in two forms and both need updating. Some files import the class (the palette dialogs, `CanvasSizeAdapter`, `SignInCallback`). Others refer to it fully qualified inline (`CallbackDispatcher`, `BaseHomeFragment`, `ControllerListFragment`, `AccountSetupFragment`). Files that import it need the import changed as well as every use. Further files use the helper too, so I'll search the project for every remaining `g_2` reference in both Java and Kotlin. That includes string references in keep rules, reflection or resource configuration, if any exist, which I still need to check. Once the old name is gone, any call site I missed will fail to compile.

For verification, the main check is a full build with no remaining references to the old name. Behaviour should be pinned down where tests already cover these paths. A test should confirm that a home-fragment error still clears the state with `false` only while the fragment is visible. It should confirm that the flag-reason completion still clears it before calling `onFlagged`. It should also confirm that the palette dialogs' negative button still calls the helper with the layout's window token.